The network validation action is out of step with the session's renamed types. Its action interface has a new name, and the per-network state now records the kind of network in a `networkType` field. The action still uses the old interface and the old `capability` field, so it no longer fits the rest of the session code. It should apply the same sunspot Wi-Fi check against the current names.

Today `NetworkValidationAction` implements `SessionAction`. When it applies validation, it checks `wanted.capability == NetworkType2.CARRIER_MEDIATED_SUNSPOT_WIFI`. For that type only, it marks the network active in the usage tracker, and only when `target.networkInfo` is not null. Sibling classes such as `NetworkQualityResultHandler` now implement `Remedy`. The per-network state is a `Measurement` with a `networkType` field of type `NetworkType2`. So this action has to switch to `Remedy`, and the comparison has to read `wanted.networkType`. I keep the null check on the usage tracker and the call to `applyValidation` as they are.

The rename is purely mechanical. No behaviour should change, and I see no reason to restructure the branch. I still need to check two things. First, that `wanted` is actually a `Measurement`, or some type that also uses `networkType`. Second, that `Remedy` declares the same method this class overrides, with the same signature. A test should confirm that the usage tracker is marked active for carrier-mediated sunspot Wi-Fi and left alone for other types, and that nothing fails when the tracker is null.